The crosshair on the ZsFstView plot misbehaves when the view is not at the left edge of the screen. Touches get tested against the plot bounds in the wrong coordinates. A press on the right padding also still brings up the crosshair. The crosshair should appear only for touches inside the plotted area.

On ACTION_DOWN and ACTION_MOVE, onTouchEvent reads touchX from event.getRawX(), which is a screen coordinate. It then compares that value with leftPadding and with getWidth() - rightPadding, and both of those are in the view's own coordinates. Whenever the view is offset horizontally on screen, the bounds check is shifted. The crosshair position derived from touchX is probably shifted by the same amount. Using event.getX() puts the value in the same coordinate space as the padding and the width, so the comparisons become correct without manually subtracting the view's screen location.

The down handler also checks only the left bound before posting showCrosshairRunnable. I'm adding the same right-bound check that MOVE already uses, so the two agree. A touch exactly on either bound still counts as inside. A test should place the view at a nonzero x offset, then check that a down inside the plot schedules the crosshair and that downs in the left or right padding do not.